This screen builds its icon text with the atomic UI library's utility. It should use the app's own icon-text helper instead, so icons on this screen render the same way as elsewhere in the app. Existing call sites should stay untouched.

Right now the file imports getIconText from com.zomato.ui.atomiclib.utils and calls it wherever a ZIconData or text needs an icon glyph string. I want those calls to go through ListUtils.toIconText in app.auth.social instead. The lightest way to do that is an aliased import, toIconText as getIconText. That swaps the implementation for the whole file without touching any call site. Renaming every call would be noisier and easier to get partly wrong, and the aliased name keeps reading naturally.

The risk is in the signature. toIconText has to accept the same arguments, in the same order, and return the same type that the existing calls expect. Otherwise the file stops compiling or quietly changes meaning. Kotlin allows importing a member of an object, but if toIconText is an extension function, plain calls like getIconText(code) won't resolve. That still needs a look. Nothing else should need to change. A test should check that icon codes used here, including empty or null ones, produce the same visible text as before.